The class that talks to the remote bank API is called BankAccountRepository2, which reads like a duplicate of BankAccountRepository. In fact it is the remote data source that BankAccountRepository depends on. The name should say what it is, so the layering is clear and readers stop confusing the two.

BankAccountRepository takes a constructor parameter already named bankAccountRemoteDataSource, but its type is BankAccountRepository2. In the DI wiring, that class is built from ApiBankService and ConnectionManager, so it is clearly the remote layer. BankFormatter fills the local data source slot. The "2" suffix hides that role and suggests a second repository. I'll rename the type to BankAccountRemoteDataSource. Since the parameter name already matches, nothing inside BankAccountRepository changes beyond the import and the declared type. I'm keeping this a pure rename, with no change in behaviour and no change to BankFormatter's name, to keep it small.

Other files have to follow. These include the class declaration itself, the component's provider field, which becomes bankAccountRemoteDataSourceProvider, and the factory cases that construct it and pass it into BankAccountRepository. The provider index 63 stays the same. Any other references to BankAccountRepository2 still need a search. No new test is needed; a successful build and the existing repository tests should confirm the wiring.